The default provider factory no longer fits the rest of the UI layer. The layout node's constructor is now typed as the node-factory interface (`kt1`), and kind 5 of this factory is meant to fill that role. The factory only implements `Action`, so it cannot be used there. Several cases also read static fields on `MainActivity`, `OnboardingActivity` and the purchase helper under names that have since changed, so the code does not compile. The factory should build again and serve as the node constructor, returning the same values as before.

Today `DefaultProviderFactory` holds a `kind` byte and implements only `Action`. `createValue` switches on that byte: some kinds return fresh state holders, kind 12 returns a shared helper instance, and kind 13 throws the missing `LocalSavedStateRegistryOwner` error. Cases 14 to 18 and case 26 first read a static int on `MainActivity` or `OnboardingActivity` (`classInitMarker`), apparently only to touch the class, before calling `AuraUtils.createState`. Elsewhere `LayoutNode.p0` is now typed as `kt1`, and code that used to read `cutoutMode`, `stableFlags` or `classInitMarker` on the activities now reads `configChangeMask`. So this class breaks in two ways: it cannot be assigned where a `kt1` is needed, and its field reads no longer resolve.

I will make the class implement `kt1` as well as `Action`. I will add `a()` and `invoke()`, and both will simply return `createValue()`. That way, however a caller reaches the factory, the switch stays the single source of values. The name `kt1` is unclear. It probably also carries the zero-argument function contract, so I am overriding both entry points rather than guessing which one callers use. I am not writing a separate node-factory class, because kind 5 already lives here and it is wired up by kind. I will point the dummy reads at `configChangeMask` and the kind 12 return at the helper's renamed `KIND_12` field, leaving behaviour otherwise unchanged.

Edge cases: kinds that return null or throw, such as 13, will now do the same through `a()` and `invoke()`, which is expected. Tests should check that `a()`, `invoke()` and `createValue()` agree for kind 5. They should also check that kind 12 still returns the same shared instance, and that kinds 14 to 18 and 26 still yield states with the same initial values.